The stats view no longer builds. The shared localization and calorie helpers now take distances as Double values. The all-time distance, the per-ride distance and the per-ride calorie count still pass raw meter values in the old way, and calories still use an extension-call style the helper no longer offers. The view needs to compile again and show the same distances and calories as before.

StatsView formats the all-time distance from rideStatistics.distance and the per-ride distance from distanceMeters, each through LocalizationUtils.getLocalizedDistance and then getFormattedDistance. It computes ride calories with distanceMeters.metersToCalories(). Both meter values are probably integral. The helpers now expect Double, and metersToCalories is a plain function that takes a Double. RideStatistics already calls it that way, and RideViewHolder is being moved to the same form. So I convert each meter value with toDouble() at the call site and call metersToCalories with the converted value. Keeping the conversion at the call site matches the other callers. Changing the field types or adding overloads back into the helpers would spread further than this view needs.

The guards stay as they are. When totalRideTime or rideTimeMillis is not above zero, the view still shows NOT_APPLICABLE, and the calorie result still goes through NumberFormat.getIntegerInstance(). Converting whole meters to Double is exact for any realistic ride distance, so the displayed output should not change. A test should check that, for a known number of meters in metric and imperial, the formatted distance and the grouped calorie integer match the previous output. It should also check that a zero ride time still gives NOT_APPLICABLE. Other callers of these helpers probably need the same conversion and still need a look.